In ViewTag, several method parameters reuse the names of the class's own fields (name, key, type), so the fields are hidden inside those methods. This is easy to misread and trips field-hiding checks. Parameters should no longer shadow fields, with behaviour unchanged.

ViewTag's isType takes a parameter called name, putValue takes key and value, and setKey, setName and setType take parameters named after the fields they assign. The setters work only because they write through this.key, this.name and this.type. Inside isType, the bare name is the parameter, not the name field. That is correct, but a reader has to stop and check. I will give the parameters short names that cannot collide, s and obj, and then assign the fields directly without this. I prefer that to leaving this. in place, because a distinct parameter name removes the shadowing outright instead of just working around it.

Nothing should change at runtime. isType still returns false for a null argument and while type is unset. putValue still goes through values.setValue. Its comment needs to refer to the renamed parameter so that "a null obj removes the key" still reads correctly. Callers in ViewBuilder pass values by position, so only their own local names may change, for consistency. A test should pin down isType(null) returning false, isType before setType returning false, each setter storing its argument, and a null passed to putValue removing the key.